When a player attacks with a main-hand item that has no weapon mastery skill, or no weapon group skill, the combat experience handler fails with a null reference. This breaks combat experience processing for that attack. The handler should instead tolerate such items: it should award whatever weapon-related experience applies and skip discovering or unlocking skills that do not exist. Attacks with ordinary weapons should behave exactly as they do now.

In the combat experience handler, the code takes the main-hand InventoryItem and calls getWeaponMasterySkill on it in two places. The first call feeds the experience gains list and is already guarded by a null check. The second, in the unlock path, passes the result straight to playerSkills.getSkillSet and then reads weaponSkillSet.state. The weapon group path does the same with getWeaponSkill. So when an equipped item lacks a mastery or group skill, either the lookup is handed null or the state read dereferences null, and the handler throws.

I plan to switch both mastery lookups to getWeaponMasterySkillSafe. My assumption is that it returns null rather than throwing for items without a mastery skill; I still need to check its contract. In the unlock path I will only call getSkillSet when the skill is non-null, and only discover and unlock when the resulting set is non-null and not already Unlocked. The group skill gets the same treatment. I prefer guarding at the call site to making getSkillSet accept null, because a null skill is a property of the item, not of the player's skill data. It also keeps discoverSkill and unlockSkill from ever receiving null. The experience-gain block already handles a null weaponSkill, so it only needs the safer accessor.

Tests should equip an item with neither skill, with only one of them, and with both. For each, they should check that no exception occurs, that discovery and unlock happen only for skills that exist, and that normal weapons still unlock and gain experience as before.